When a feed item has no image, link or date, the headlines screen pairs the wrong details with each headline. An image from a later item shows up beside an earlier headline, dates shift the same way, and a feed whose item lacks a link can fail to open at all. Each headline should show its own image and date, or none, and tapping a headline should open that item's own article even when an earlier item has no link.

RSSTask collects headlines, images, links and dates into separate lists while parsing, then zips them by index in the post-execute step. processImage only adds an image when its height is above 1, and links and dates are only added when the item has them. So one item without an image, link or date shifts every later entry in that list up by one. The zip step hides short image and date lists by filling in empty strings, but that only helps at the tail. For links it simply calls links.get(i), which throws an IndexOutOfBoundsException when links is shorter than headlines. The fix is to keep the lists aligned at the end of each item: when the item tag closes, I pad images, links and dates with empty strings until each matches headlines.size(). Padding at the end of the item is better than padding later by index, because an index cannot tell which item was missing the entry. I still keep the bounds checks in the zip, and add one for links, because parsing can stop inside an item. While in this class I also close the input stream in a finally block and dismiss the progress dialog before finishing.

For the tests, the fixtures probably need reordering so that the item without an image and with an unreadable date comes first. The test should then check that the orange image sits on the second row and that the first row's image is empty. In the Última Hora feed the first item has no link, so the test taps the second row and expects its own article to open.